The organisation detail tab fragment reports itself to the host in onResume with a bare numeric ID, 107. Nothing says what 107 means, and it could drift from the IDs the rest of the app uses. It should identify itself through the app's shared, named fragment identifier.

In onResume, TalbevelOrganisationDetailTabFragment calls getSelected.getSelectedFragmentName(107, false) before re-registering organisationDetailTabAdapter and itself with SyncEventManager. The literal 107 is a magic number. Anyone reading it has to find out elsewhere that it means "organization detail tab", and if the mapping moves, this call silently reports the wrong screen. The app already has ApplicationConstant in com.talbevel.app.util, which is probably where these fragment IDs are meant to live. So I'll import it and pass ApplicationConstant.TALBEVEL_ORGANIZATION_DETAIL_TAB_FRAGMENT.

The change is only correct if that constant really holds 107, because the receiver of getSelectedFragmentName probably switches on the number, and a different value would break toolbar or selection handling. I still need to check the constant's value and the matching branch on the receiving side. The false argument and the subscriber add/remove order stay as they are. A test should confirm that resuming the fragment reports the same ID as before.